The session map needs a few more geometry calculations on a bounds rectangle. It needs the center of a session's bounds, the size of those bounds in meters along the ground, a sensible radius for drawing a circle, and a square region in degrees around a point for framing the camera. Without these, sessions without GPS data cannot get a marker or circle that matches the area they cover. The results should be correct near the poles and for very small or very large areas.

MapUtils already has rectToLatLng, which turns a RectF into the middle point as a GcoreLatLng. The path builder is moving to new map interfaces and now calls MapUtils.getCenter(bounds), so I want a center helper that simply delegates to rectToLatLng and keeps one definition of "middle". For the size, I'll measure the great-circle distance from the top-left to the bottom-right corner with the haversine formula, using a mean Earth radius of 6371009 m held in one constant. This relies on a haversine helper being reachable from these methods. I still need to check that it exists in the class. Plain Euclidean distance on degrees would be wrong away from the equator, which is why I'm not using it.

The radius is half the diameter, clamped between 10 m and one Earth radius. That way a zero-size session still gets a visible circle and a huge one cannot blow up. For bounds around a center, the latitude span is radius over Earth radius, converted to degrees. The longitude span divides that by cos(latitude). I floor the cosine at 1e-6 so it never divides by zero at a pole, and I cap the span at 180 degrees. The RectF keeps this file's convention: left and right are longitudes, top is the north latitude and bottom is the south one. Tests should cover a known corner-to-corner distance, both ends of the radius clamp, a symmetric box at the equator, the 180-degree cap near a pole, and that the center matches rectToLatLng.